The sales model classes, such as AccountGroup, mark their JSON fields with annotations from an unclear package named Q0 (a_2, c_2). Nobody can tell what these do or rely on them. The fields should use Gson's standard expose and serialized-name annotations, so that JSON mapping stays explicit and readable across all models.

AccountGroup currently puts two annotations on each of its fields. One is a bare marker, a_2. The other, c_2, takes the JSON key: "id", "itp", "name", "is_default", "status" and "utp". The arguments and the pairing look like Gson's Expose and SerializedName, probably with the same meaning. I plan to switch to the real com.google.gson.annotations types, keep every key string exactly as it is, and leave field names and types alone. The isDefault field has to stay bound to "is_default". The same swap is needed in SpinnerItem, FirstSync, Table, StaffArea, the product classes and AccountGroupToProductRate, among others.

Before dropping Q0, I still need to check whether Gson is set up with excludeFieldsWithoutExposeAnnotation, and whether anything else imports Q0. A sensible test is to deserialize a sample AccountGroup payload, including is_default, and confirm every field fills in as it does now.